The report and job tests seed their data with labels that carry internal job codes, such as "J10 coffee" or "J12 card". These codes mean nothing to a reader. The seeded wallets and transactions should use plain, descriptive names so the tests read clearly and any UI or exports they check look like real data.

In the today-screen test, the wallet is created as "J10 wallet". The coffee, rent, gym and phone transactions are described as "J10 coffee", "J10 rent" and so on. The sibling tests use the same scheme: J8 for the budget tests, J11 for search/calendar, J12 for report screens and export. The prefixes were probably meant to keep fixtures apart. Each test already owns its own objects, though, and selects them by reference or by an exact name in its own setup. So the prefix adds noise without adding isolation. I rename the wallet to "Daily wallet" and the descriptions to "Coffee", "Rent", "Gym" and "Phone". The amounts, dates, categories and classType stay as they are.

The work has to go across all the job tests together. Any assertion that matches a name must change with its fixture. That includes the chart line lookup "Credit card", the projected "Report wallet", the transaction-list set, and the CSV contains-check for "Export lunch". In the search test, the case-insensitive match still works because "Coffee beans" and "coffee machine service" keep their mixed casing. Names must stay unique within each test so that `single { }` lookups don't become ambiguous.